The server session still talks to the network and the UI through the old in-app message types and the old screen manager. The socket connection, the reply listener and the other server-side command handlers have already moved to the shared network package and to the game canvas, so the session no longer fits the listener contract the connection calls. It should receive messages and connect-failure notices through that shared contract and reach the current screen and the midlet through the canvas. Login, error dialogs, the server list, and the SMS fallback must keep working as before.

Right now ServerSession implements the old MessageListener, receives NetMessage objects in onMessage, and reports a failed connect through onConnectionFailed. Whenever it needs the UI, it goes through ScreenManager in three different ways: ScreenManager.activeScreen in the error and server-list branches, ScreenManager.current() in the case 71 branch and the SMS branch, and ScreenManager.host.midlet for platformRequest and Display.getDisplay. The first-login path builds a NetMessage(108) with two bytes, hands it to GameCommands.NetworkSender.send, and then calls send() on the message itself.

The problem is one of alignment. Connection now holds a NetworkListener handler and an XteaCipher, and its send takes a Packet. ResponseListener has already become a NetworkListener, with onMessage(Packet) and onConnectFailed. AppCommandHandler and ConnectedCallback already use GameCanvas.current and GameCanvas.instance.midlet. ServerSession is the piece still speaking the old vocabulary, so it cannot be installed as the connection's handler. For an interface method, the name has to match exactly. If I renamed the types and left onConnectionFailed alone, the compiler would reject the class for not implementing onConnectFailed.

I can see two ways to do this. One is an adapter that wraps ServerSession and translates Packet to NetMessage. The other is to move the class directly onto the shared types. The sibling classes already went the direct route, and an adapter would keep NetMessage and ScreenManager alive only for this one class. So I will switch the implements clause and imports to NetworkListener and Packet, rename onConnectionFailed to onConnectFailed, and change the NetMessage locals (loginMsg, buyProfileMsg) to Packet. The reads in the switch stay as they are, since they go through input(). For the outgoing profile packet, I keep the GameCommands.NetworkSender.send call and end with close(), not send(). That follows the test's pattern of connection.send(request) followed by request.close(). I should still check what NetworkSender does with the packet before relying on close() being the right release step.

On the UI side, both ScreenManager.activeScreen and ScreenManager.current() become GameCanvas.current. This matches what ConnectedCallback and AppCommandHandler do, but it also merges two accessors that may have behaved differently. I want to confirm that current() was a plain getter and not something with side effects. ScreenManager.host.midlet becomes GameCanvas.instance.midlet. The SMS fallback flag moves to GameCanvas.smsFormShown, and whatever code reads that flag when the form closes probably has to move with it.

The method below onConnectFailed that ends with Settings.reconnect() is probably the disconnect callback. It should be checked against the interface's onConnected and onDisconnected so that all four methods line up. The debug print "onConnectionFail" can stay. Other users of ServerSession, and anything still importing app.net.NetMessage, MessageListener or ScreenManager, need a search. So does the place where the session gets registered on Connection.handler.

For tests, the connection test covers the wire side against a local socket, with a five-second timeout for each event. It checks that "connected" is reported first. It checks that a Packet(108) carrying a byte and a string goes out framed as a length int of one plus the body, then a plain flag of 0, then the type byte and the payload, with the string written as a two-byte length and UTF-8 bytes. It also checks that a reply encrypted with the session cipher under flag 1 arrives as type 3 and reads back 300. For ServerSession itself, the useful checks are that a failed connect reaches onConnectFailed and prompts reconnection when Settings.reconnecting is false, and that the error branch still clears dialogs on the canvas's current screen before showing the confirm.